The AI face search screen is hard to read and maintain. Its immersion bar setup and its face detection pipeline chain calls through single-letter methods like `a`, `b` and `c`, so nobody can tell which step observes on the main thread, which filters, which maps or flat-maps, or which finishes the status bar setup. The toast helper it calls also doesn't match the one the rest of the project uses. The screen should keep its current behaviour: dark status bar font, face checks with toasts, filtering, and the server search. Every step should use the libraries' named calls so the code reads plainly and builds against the real APIs.

Today `initImmersionBar` gets an `ImmersionBar` and calls `a(true)`, `a(true, 0.2f)`, `c(false)` and `b()` on it. `requestFaceSearch` and `detectFace` build an RxJava chain from calls like `.a(AndroidSchedulers.mainThread())`, `.b(new Consumer…)`, `.a(new Predicate…)`, `.a(Schedulers.b())` and `Observable.a(res)`. The same letter stands for different operators depending on its argument. That makes the code opaque, and it probably doesn't resolve against the public ImmersionBar and RxJava 2 APIs at all. The sibling fragment, presenter and activity are getting the same treatment, so this file should end up spelled the same way they are.

I'll work out each call from its argument type and its place in the chain. In the immersion bar setup, the boolean and the boolean-plus-alpha calls are the two `statusBarDarkFont` overloads, `c(false)` is `fitsSystemWindows(false)`, and the closing `b()` is `init()`. In `requestFaceSearch`, a `Scheduler` argument means `observeOn`, a `Predicate` means `filter`, and a `Function` that returns an `ObservableSource` means `flatMap`. `Observable.a(res)` wrapping a single bean is `Observable.just`. `Schedulers.b()` sits right before the network-bound steps, so it is `Schedulers.io()`.

The `Consumer` step in `requestFaceSearch` needs care. The chain keeps going after it, into the filter and two flat-maps, so it can't be a terminal `subscribe`. It has to be a pass-through side effect, which makes it `doOnNext`. That matches the filter comment: responses whose code was rewritten in the consumer, the ones marked "face_defaunt", are dropped before the server call. In `detectFace` the `b(...)` takes a `Function<FaceSdkResBean, FaceSdkResBean>` and returns a plain bean, so it is `map`, not `flatMap`.

That `map` returns null for "no_faces", "more_faces" and "face_small" after showing a toast. In RxJava 2 a null from `map` ends the stream with an error instead of skipping the item. Renaming the operator doesn't change that behaviour, and I'm not trying to fix it here. It still needs a look, and whoever subscribes to this observable should be checked to see how that error is handled.

The toasts currently go through `ToastUtils.showResToast` with a string resource id. I'll switch them to `ToastUtils.showShortToast(context, resId)`. That probably matches the helper the project's `ToastUtils` actually exposes, but I still need to confirm it accepts a resource id and not only a `String`. The `fromSource` check that picks camera-specific or picture-specific messages stays as it is.

In the other files, `AiPointHelper` method names, the save-dir and bitmap helpers, and their Rx chains are changing as well. Any callers outside the files I've touched still need a search for the old single-letter forms. A test for this screen should pin down four things. A "face_defaunt" result must never reach the server search step. The flat-maps after `observeOn(Schedulers.io())` must run off the main thread. The "face_big" branch must only animate when `faceNewPic.frame` is greater than zero. Each detection error code must show the right string for both `fromSource` values. A build against the real libraries will confirm that every renamed call resolves.